In the alarm detail screen, a time deliberately set to an hour of 0 or a minute of 0 is lost on save and replaced by the current hour or minute. So an alarm set for 00:30 or 7:00 is stored at the wrong time. The screen also starts with the ringtone left over from whatever alarm screen was used last. Picked midnight or on-the-hour times must be kept, and each new screen should start with no ringtone chosen.

Right now saveAlarm treats mHour == 0 and mMinutes == 0 as "not picked" and falls back to calendar, which is captured once when the activity is created. Because the fields default to 0, a real pick of hour 0 or minute 0 cannot be told apart from no pick. I'll start both fields at -1, which no picker can produce, and test against -1 instead of 0. I prefer this to adding separate "picked" booleans because it keeps the fallback logic in one comparison. The sibling alarm activities get the same treatment so all of them behave alike.

The ringtone comes from RingManageActivity.localMp3Path, a static field that outlives any one screen. A new detail screen inherits the previous choice, so in onCreate I'll reset localMp3Path to null and localMp3Name to empty. Anything that loads an existing alarm still needs a look to make sure it puts the stored ringtone back after this reset. Tests should cover saving at 00:00 and at HH:00 with the value kept, saving with no pick so the creation-time hour and minute are used, and opening the screen after another alarm to check that the ringtone is cleared.